When someone creating a finance rule goes on to the category step, comes back, and changes the rule type, the change is lost: the saved rule keeps the old type. Choosing income after going back should save the rule with type "C".

Right now `update()` fires `changes.notifyPropertyChanged(0)` on the separate `BaseObservable` passed to the private constructor. That sends the notification with `changes` as the sender, not the view model. The screens' bindings observe the view model itself. Data binding probably drops a property callback whose sender is not the object it registered on, so the bound screens may never hear about the change. The category step is now bound to the rule, so after going back the rule it works with can be out of date when saving.

I give the view model its own `PropertyChangeRegistry`. It overrides `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and `update()` calls `notifyChange(this, 0)`, so the sender is the observed object. I can't keep using `changes`, because `BaseObservable` always names itself as the sender. After this, `changes` may be unused. The class header and the factory that builds it still need a look, in case it is used for delegation there. The test should go forward to categories, go back, pick the second type, move on, pick a category and save. It should then check that `finances_type` is "C".